The hotel screen tests accept things a user could never do. A view counts as tappable once `isShown` is true, even if it is scrolled off, clipped or faded out. The results toolbar's "Sort and filter" and favorites entries are triggered by menu id, so the tests pass even if the overflow menu doesn't open or the item can't be reached. The sort options were also found by a raw internal name, "PriceAsc", rather than readable labels. Tests should act the way a user does: only tap what is actually on screen, and reach toolbar menu items by opening the overflow menu and tapping the titled entry.

Today `click` in `HotelScreens` asserts `view.isShown`, walks up to the first clickable parent, calls `performClick` and idles the main looper. `pickDestination` makes the same `isShown` check on the destination input. `isShown` only tells me the view and its ancestors are visible. It says nothing about whether the view is inside the window's bounds or faded to nothing. Tests elsewhere reach menu actions with `toolbar.menu.performIdentifierAction`, which skips the overflow button and the popup entirely. I want the screen helpers to lean on stricter shared checks, `assertOnScreen` and `tapOnScreen` from the `com.ixrezo.bookings` package. `click` then simply delegates to `tapOnScreen`, keeping its name so existing callers don't change. `pickDestination` uses `assertOnScreen`. That leaves `assertTrue` unused here, so its import goes.

For the toolbar I add `tapMenuItem(toolbar, title)`. It finds the overflow button among the toolbar's descendants by the simple class name "OverflowMenuButton", because that class is not something I can reference as a type. It taps the button through `click`, then takes the content view of the latest popup window via `RuntimeEnvironment.getApplication()` and looks up the entry by its visible title. Once the item passes `assertOnScreen`, I don't call `performClick` on it. The popup's row probably routes selection through its list rather than the row's own click listener, so a direct click may not fire the menu callback. Instead I dispatch a down and an up `MotionEvent` to the item's root view at the centre of the item's window location. Hit-testing then has to find it, as it would for a finger. Afterwards I idle the main looper for one second so the popup can dismiss and the action can run.

A missing overflow button or title fails loudly, through `first` or the non-null assertion. Titles come from string resources in the callers, so they track translations.

The calling tests switch to `tapMenuItem` with the sort-and-filter and favorites titles. The filter view now labels sorts from a string array, so tests can look for "Price (low to high)". The tests should pin down that these entries are reachable through the overflow menu, and that tapping off-screen or dimmed views fails.